The SharedPreferences keys for login state, the stored user name and the encrypted private-key value are typed as bare string literals in many places: login, registration, password reset, logout, launch, main, recharge, the mine fragment, outbound and transfer. A typo in any one of them would quietly break login checks. Each key should be defined once and used the same way everywhere.

Right now LoginViewModel writes "isLogin", "userName" and "PriKey" as inline literals. RegisterViewModel and ForgetPasswordViewModel repeat the first two, and RegisterViewModel repeats "PriKey" too. SettingActivity clears "isLogin", and LaunchActivity, MainActivity, MineFragment and RechargeActivity read it. OutboundActivity and TransferToWlbAccountsViewModel read "userName". Nothing ties these together except matching spelling, so a mismatch would compile and then fail at runtime. I'll add ISLOGIN, USERNAME and PRIKEY to the Constants class in utils and switch each of these call sites to them. The constant values have to be the exact same strings as today ("isLogin", "userName", "PriKey") so that preferences already saved on users' devices still read back after an upgrade. I'm not going to merge the separate edit/apply calls or change error handling, such as the printed-only failure in login versus the toast in registration, because that would be a behaviour change bundled into a refactor.

Other files probably use these keys as well, so I'll search the whole project for the literals. A test should check that each constant equals its old literal, and that login followed by a launch still finds isLogin true.